The reflection block in the word cards screen that swaps the pager's scroller uses a vague local name, `mField`. It also writes `binding. viewpager` with a stray space. Both make the code harder to read. It should get a descriptive name and normal spacing, and its behaviour should not change.

Right now the code looks up ViewPager's private `mScroller` field through reflection and makes it accessible. It then installs a FixedSpeedScroller built with an AccelerateInterpolator and sets the duration to 1000. Any exception is swallowed, so the default scroller stays in place. The local `mField` reads like a member field even though it is a local variable. `binding. viewpager` compiles, but the space makes it look odd.

I'll rename the local to `scrollerField`. That says which field it holds and no longer reads like a member. I'll also close up the stray space. The field name string "mScroller" must stay exactly as it is because reflection finds the field by that name. The order of calls stays the same, including setting the duration after `set`. The empty catch also stays, since changing it would alter behaviour. This goes together with similar variable renames in other activities. The only check needed is that it still compiles and that page swipes still animate the same way.